String resource lookups in MultiChoiceDialog, and in many other classes across the app, go through a separate StringRes holder instead of the generated Android resource class. The constants in that holder can drift from the real resource IDs. That can break the build or show the wrong text. Every resource reference should point directly at the app's generated R class.

Today MultiChoiceDialog takes its button labels from StringRes. That covers the neutralTextRes default of filter_invert, the filter_clear negative text passed by the short constructor, and the filter_selected_save positive button. The other call sites do the same through StringRes and LayoutRes. These IDs should come from the app's generated R class in com.vj.moneya, which is the true source of the integers that AlertDialog.Builder and getString expect. I'll import com.vj.moneya.R and swap each reference for its R.string counterpart. The resource names stay identical, so behaviour shouldn't change as long as each name exists in the app's string resources.

A compatibility alias that keeps StringRes forwarding to R would just leave two paths to the same IDs, so I'm replacing the references outright. The same edit has to go through every class that uses these holders: SingleChoiceDialog, RatePromptTask, SettingsActivity (including its layout), CatListFragment, CalendarBill and others. Where a file imports unnamed.StringRes, the now-unused import goes. Whether StringRes itself can then be deleted needs a look for any remaining users. A check should confirm the project compiles and that the dialogs still show the same labels.